The click callback that every binding implementation receives from the shared OnClickListener is named onViewClicked. That name reads like an ordinary public handler that app code might call or override, but it is only an internal dispatch hook keyed by callback id. We want it renamed everywhere to a name that clearly marks it as internal, with every binding and every comment that mentions it updated in the same pass so nothing falls out of sync.

Today OnClickListener implements View.OnClickListener. Its onClick forwards to mListener.onViewClicked(view, mSourceId), where Listener is a nested interface with that single method. Each binding implements Listener, and some switch on the id they passed into their OnClickListener instances while others ignore it. In this binding, the toolbar back button uses 3, the previous button 2 and the next button 1. onViewClicked reads this.viewModel and branches on eventId. The name onViewClicked is generic enough to be mistaken for a view-model or fragment handler. I'll rename it to _internalCallbackOnClick. The leading underscore signals that no one outside the binding layer should touch it. I could add a separate wrapper method, but that would leave two entry points, so a straight rename of the interface method is the better fit.

Because the method is on Listener, the interface, the call in onClick and every implementer have to change together, in both Java and Kotlin. Otherwise the @Override and override modifiers won't compile. That covers ParcelFailureTaskMetadata, AmountInputDialog, ItemDetail, ParcelAsset, Scanner, OnSiteConfirmation, Profile, ReasonSelection, ReturnedItemDetailFragment and others. Comments that explain the callback ids also name the method, so I'll update them too, here in the class Javadoc, the field comment and the constructor comment. Switch logic and the id values stay exactly as they are. A test should build the binding, call onClick on each listener and check that the right view-model action runs for ids 1, 2 and 3.